The app's server addresses are hard-coded. That covers the UBox server, the backup server, the document server and the image resize server. A tester who wants to point the app at another host and port has to rebuild it. We want one saved setting that, when present, redirects all of these, and leaves behaviour unchanged when it is absent.

Right now ServerManager picks the UBox domain from a numeric server value, with SERVER_DOMAIN_IMWAST1 for value 3, and returns it unchanged. getBackupServerDomain chooses between SERVER_BACKUP_DOMAIN_DEV, SERVER_BACKUP_DOMAIN_CHECK and SERVER_BACKUP_DOMAIN from the testserver and checkserver flags in mSettingManager. I could add another flag branch to each method, but that multiplies the constants and still fixes the host at build time. Instead I'll keep the existing selection and pass its result through a single PrefSetting helper. The helper returns the stored "host:port" value when it is non-empty and otherwise returns the domain it was given.

The same wrapping has to happen in RequestUrl, which strips the "http://" prefix before overriding and adds it back afterwards. It also has to happen in PageCurlAdapter's resize URL. Since every call site receives the same override, it redirects all four servers at once; it cannot target just one. A test should check that an empty or missing preference leaves each chosen domain exactly as before, including the testserver and checkserver backup cases. It should also check that a stored value replaces the domain in both ServerManager methods.